Fragments in the auth and registration flow use several differently named helpers for the same two jobs: colouring the system bars and observing view-model events (setSystemBarColors, updateDecorWindow, setStatusBar with a color parameter, bindViewModels, observeState, array-based observeViewModels). This makes screens inconsistent and harder to maintain. The goal is a single shared way to do each job, used the same way on every screen, including the phone login screen.

The phone login fragment currently calls setSystemBarColors with statusBarColor and navigationBarColor set to transparent, and it calls bindViewModels(viewModel) with an empty handler. It also imports FragmentLoginWithPhoneBinding from the unnamed package, not from the app's databinding package. Other fragments do the same work through updateDecorWindow, observeState, or observeViewModels with an explicit array of BaseViewModel. I am converging on one Fragment.setStatusBar and one vararg Fragment.observeViewModels. setStatusBar takes named parameters statusBarColor, isLightStatusBar, navigationBarColor, isLightNavigationBar and an optional background. The named arguments this screen already passes map straight onto it. The empty lambda still fits the onEvent callback.

For this file that means swapping the two calls and their imports, and taking the binding class from com.prirevan.android.databinding. The transparent colours and the existing launchWhenStarted collection stay as they are. One thing to check: the new observer collects on viewLifecycleOwner while the view is at least STARTED, so it has to be called after the view exists, which onViewCreated satisfies. A test should check that both bars end up transparent and that view-model events are delivered only while the view is started.